A composition local the screens use always has to carry a conversion function, even when the runtime's value needs no conversion. It also can't be handed to library code that expects the runtime's own CompositionLocal. Locals should be readable as-is when no conversion is given, and usable wherever library values are unwrapped.

Today LocalKey.read always runs wrap.invoke on whatever composer.real.consume(real) returns, so building a LocalKey without a conversion fails as soon as it is read. Around it, the other wrappers are being flattened. The measure policy helpers now return the runtime's MeasurePolicy directly. NodeSetter now hands values through LibraryValue.unwrap, and ComposableLambda hands the screens' arguments on as they are. Because of that, many locals no longer need converting at all. I make wrap optional: with wrap null, read returns the consumed value unchanged, and otherwise it applies wrap as before. I could have passed an identity function at every call site instead, but a null check is simpler. It also says plainly that no conversion is needed.

LocalKey should also implement LibraryValue, with unwrap returning real. Then any code that unwraps its arguments, such as a provider call or NodeSetter.invoke, gets the runtime's CompositionLocal instead of the wrapper. Callers that still pass a wrap keep working. Tests should check that read with a null wrap returns the raw consumed value, that read with a wrap still converts it, and that LibraryValue.unwrap on a LocalKey yields the runtime local.